The response handling in the home fragment is cluttered. The Volley callbacks copy the response string into a local variable that exists only to be passed on, and the request's getParams builds a named empty map just to return it. The two JSON parsing loops use a counter called len, which reads as if it held the array length rather than the current index. Please tidy these spots so the code is easier to read. Behaviour, logging and the values stored in ssd and ssd1 must not change.

In the login-call response handler, when the body is not "[]", the code assigns s to a local string, logs s, and passes that copy to parseLogincall. The gates handler does the same with parsegetgates, after first setting ssd1 to "". The copy adds nothing, so I will pass s directly. The overridden getParams creates a HashMap, leaves a blank line, and returns it. Returning a new HashMap directly gives the same empty map that the comment there describes.

Both parseLogincall and parsegetgates walk the JSONArray with a counter named len. It starts at zero, is compared against jsonArray.length(), is used as the getJSONObject index and is incremented. Since it is the position and not a length, I will rename it to i in both methods. I will not convert the while loops to for loops and will not change what they do. parseLogincall still logs the full jsonString on every pass, and both methods still call getJSONObject only so that a non-object element throws into the JSONException catch. The comments above the methods describe that behaviour, so this tidy-up leaves it alone. Fixing it would be a separate behaviour change.

Because this is renaming and inlining only, the edge cases to keep are an empty "[]" body, which skips parsing, a malformed body, which reaches the catch, and a valid array, which logs one line per element in parseLogincall. ssd and ssd1 keep their current assignments. A test should feed both callbacks "[]", a valid array and invalid JSON, and check that the log calls and the ssd and ssd1 values match what they were before.